The server-backed Robolectric tests can only reach the replacement server's URLs directly. They have no way to act as a real user. Tests for the home screen and the screens after it need three things: log in the way the app's account screen does, start from the launcher and end up where it routes, and read server data as the logged-in user. Some upgrade-checking singletons also keep their instance from an earlier test's Application, so one test can leak into the next. Every test should start fresh, and these common steps should be shared by all server tests.

Today the abstract ServerTest base starts the stub server in a @Before method through ToeflServer.startFromSetting(). It offers two helpers. waitUntil polls a condition. serverGet opens a plain URL against the toefl.server system property with no credentials. That is enough for endpoints anyone can read. The new home-screen tests, like HomeTest, need a logged-in session. They need the launcher's routing, and some need to check what the server recorded for that user.

The first problem is state that outlives a test. Robolectric gives each test a fresh Application. A singleton holding a static instance keeps whatever it captured earlier, including the old context and any upgrade-check state. Two UpgradeManager classes do this: one in com.alsatia.upgrader and one whose package is named unnamed, which is unclear but is what the code uses. I will clear their static instance field by reflection in startServer. Adding a reset method to each class would change production code only for tests. Reflection keeps the fix inside the test base. The field name "instance" has to match in both classes, or getDeclaredField throws and every test fails early, which at least fails loudly.

For login I want the real path, not a token pushed into preferences. I'll build AccountActivity and wait until the account field exists, since the login form may not be inflated right away. Then I fill account and password, click account_login_btn, and wait until the activity is finishing. Finishing is the signal that login worked. With bad credentials waitUntil fails with "condition not reached", which is the right result.

For launching, SplashActivity decides where the user goes, for example the user-info collection guide for a fresh account or HomeActivity for one with a study plan. The helper builds the splash and waits for it to start an activity. It asserts that the started component's class name is the one expected, then builds that activity from the same intent so its extras carry over. Tying the type to the expected class lets callers use the returned screen directly.

Some tests have nothing to wait for, such as when the server rejects an unknown token and the screen should keep showing cached data. For those I need a bounded way to let pending responses land. settle idles the main looper twenty times with a 25 ms sleep between passes, so background network threads can post back. That is a fixed budget and not a condition, so I only use it where no positive signal exists.

Last, authedGet reads a server URL with an Authorization Bearer header. The token comes from AccountManger.getInstance().getAccessToken for the current Application, so tests can check server-side effects such as a recorded banner click. The tests should cover both splash routes and the cached-data fallback. They should also show the upgrade singletons no longer leak: set a version code in one test and confirm it does not affect the next.